RegisterActivity does not line up with the reactive libraries the rest of the app uses. It imports CompositeDisposable, addTo and textChanges from packages whose origin is unclear and that probably do not resolve. The registration screen should build, react to typing, and clean up its subscriptions like the other screens.

The activity takes CompositeDisposable from a bare disposables package, and addTo and textChanges from rxutils and rxviews. It is unclear where those packages come from. The neighbouring screens are moving to the standard libraries: RxJava's io.reactivex.disposables, RxKotlin's addTo and RxBinding3's widget textChanges. So I will point the imports at those same libraries. Because the call sites use the same names, the class body can probably stay as it is. I could wire the fields through the new TextChangeWatcher or the disposedBy helper instead. That would mean rewriting call sites for no gain, and it would not match the confirm-phone fragment, which uses RxBinding directly.

One thing still needs a look. RxBinding3's textChanges emits CharSequence and emits the current text on subscribe. Any place in the body that expects a String, or relies on there being no first emission, needs a toString mapping or a check. A test should pin down three things: the screen compiles, typing in each field reaches the presenter, and clearing the CompositeDisposable stops those updates.